In GetRedeemLoyaltyTicketInfoJob, the method that picks loyalty counters by zone holds its result in a local named `res`, which says nothing about the contents. I want the name to say these are the counters matching the journey's zones, so the method reads clearly. Behaviour must not change.

The method builds a sorted list of the departure and arrival station zone IDs. It then filters loyaltyCounterInternalList down to the counters whose criteria zone IDs, once processed and compared, equal that sorted list. If nothing is left it throws a LoyaltyDomainException carrying noRedeemableCounters; otherwise it returns the list. The filtered list is stored in a local called `res`. Nothing is wrong with the logic. The problem is only that `res` forces a reader to trace back through the stream to learn what it holds, and the comment about failing with noRedeemableCounters reads better next to a descriptive name.

I'll rename the local to matchingCounters. The filter, the sort, the empty check and the exception stay as they are. I could inline the stream straight into the return, but the value is needed twice, by the emptiness check and the return, so a named local stays. The variable is method-local, so no callers or other files are affected. No new test is needed, and existing tests covering the no-match exception and the matched result should pass unchanged.